EditDialog's toDocument still builds and returns the old element class and sets its old sizing field. The document model now uses Cell2 with a sizeMode attribute, so the dialog no longer matches the model and should compile against it while keeping its current wrapping behaviour.

Right now toDocument collects the current page's Document2. If there is exactly one floating item and exactly one paragraph that is a single element, it returns that floating item cast to Element2. Otherwise it wraps the paragraphs and floating items in a new Element2 with its link cleared. It lays the wrapper out with sizeType "autosize" and then sets sizeType to "normal" so the size it measured stays fixed. Other parts of the codebase are moving to Cell2 and sizeMode, for example the dataset and cdoc components, so this method has to follow. The simplest step is to rename the types and the field and leave the logic alone. I am not adding an adapter, because that would keep two models alive.

The cast on the single floating item now targets Cell2. If that list can hold items that are not Cell2, the cast could fail, and that still needs a look. Every caller of toDocument also needs to accept a Cell2. A test should pin down both branches: a lone floating item comes back unwrapped, and a wrapper ends up with sizeMode "normal" after layout.